The Robolectric test classes each keep their own copy of a fake phone-contacts provider, along with a small helper that fills it with name/number rows and registers it under the contacts authority. UnreachedScreensTest and JobShareTest both carry an identical nested provider class and an identical helper. Toast-reading helpers are likewise duplicated across several test classes. This duplication makes the test code longer and means a fix in one copy can silently miss the others. The wanted outcome is a single shared fake address book that any test can fill with contacts, with the existing tests behaving exactly as before.

Right now UnreachedScreensTest declares a nested static class Contacts that extends ContentProvider. It has a static rows array, and its query method builds a MatrixCursor over the requested projection with one row per entry. Apart from onCreate, which returns true, every other provider method returns null or 0. Next to it sits a private contacts(String[]...) helper that assigns rows and calls Robolectric.setupContentProvider with ContactsContract.AUTHORITY. JobShareTest has a line-for-line copy of both. The two tests that use it here, contactsListShowsThePhonesContacts and the PhoneBooksMobile recommend test, only need to seed a couple of name/number pairs before starting the activity.

Rather than add a shared abstract test base class, I will lift the provider into its own top-level class, Contacts, in the test package, and give it a static set(String[]...) method. That method does what the private helper did: it replaces rows and registers the provider. A base class would force an inheritance relationship onto unrelated tests just to share a fixture. A standalone provider with a static setter reads naturally at the call site as Contacts.set(...) and needs no per-test wiring. Keeping the name Contacts means call sites barely change, and the provider still reads rows at query time, so behaviour is identical.

In this file I delete the nested class and the helper and switch the two call sites to Contacts.set. The imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ContactsContract are then unused here and should go. I am keeping Robolectric, because start still probably builds activities through it, and I still need to confirm that. JobShareTest gets the same treatment. Alongside this, the duplicated toast() helpers in JobShareTest, FeedbackTest and DownJobsTest move to Screens.toast(), which lets those files drop their ShadowToast imports.

One edge case: rows is static and shared across tests. Every test that relies on contacts must call set first, otherwise it sees leftovers from an earlier test. Each caller already does this, so leaving out a reset is acceptable, but I should keep it in mind. No new test is needed. The existing assertions are the pin. The contacts list must still show 2 entries, and the recommend screen must still list 李四 first, both driven through the shared provider.